Our fragments wire view-model state to the UI through two separate observer adapter classes that do the same thing: the MGen screens use ObserverWrapper and the consent screen uses LambdaObserver. I want one shared adapter used everywhere, so there is a single, consistently named way to observe state.

Today MGenAddressFragment builds an AddressFragmentHandler and hands it to listState.observe wrapped in an ObserverWrapper with index 24, registering it before FetchUserAddressEvent is sent on eventState. Several other MGen fragments and the consent screen do the same, some through ObserverWrapper and one through a separate LambdaObserver. I am consolidating on one adapter, FunctionObserver in the observers package, rather than keeping either old name, so every call site reads the same. Each fragment keeps the integer it passes today (24 here, 25, 26, 28, 29 elsewhere, 11 for the consent screen), which I assume selects the dispatch branch inside the adapter. So FunctionObserver has to map those same integers to the same behaviour, or the handlers get the wrong callback.

In this file only the import and the constructor at the one observe call change. Registration order stays the same, with the observer attached before the fetch event goes out. Other fragments and their imports need the same switch, and any remaining references to ObserverWrapper or LambdaObserver need a look before those classes can go. A test should check that each index still routes to the right handler and that the address result reaches the fragment after the fetch event.